On the card/USB music screen, the now-playing information keeps getting refreshed in the background after the user leaves the screen. Each return to the screen probably adds another refresher on top. Refreshing should stop while the screen is not in the foreground. Separately, the screen's second refresh button (update_file) does nothing. It should reload the folder list and jump back to the top, as the header refresh icon does.

Today Mytimer creates a local Timer that starts after 500 ms and ticks every 2 s. Each tick posts updatePlayRunnable to the main handler, which runs it 2 s later. Nothing keeps a reference to the timer, so nothing can cancel it. It keeps firing after the screen is left, and if Mytimer runs on every resume (probably, as in SRadioActivity) the timers pile up. I'll keep the timer in a field and cancel it in onPause. A cancelled Timer cannot be rescheduled, so Mytimer creating a fresh one on each call is exactly what's needed. I still need to confirm that Mytimer always runs before the first onPause, because otherwise the field is null there.

Cancelling does not pull runnables already posted to the handler. Ticks from up to about 2 s before the pause can still update the view, and I accept that rather than also removing handler callbacks. The test should leave the card screen and let those late posts drain (about 2.5 s). Then it clears device_music_name and runs the loop for several more seconds, asserting that the name stays empty. For the button, update_file should fall through to the head_right_icon case: requestRootDirectory(NO_FLUSH), then clear UPDATE_BON so the list resets to the top. The comment near the UPDATE_BON check should now say "either refresh button".